PurchaseConfirmer still builds its ConfirmPurchaseMutation with the opaque T_2.a.a / T_2.a.b helpers. It also implements ConfirmPurchaseDataSource from the old app.datasource package, not from the purchase-specific package. The confirmer should use the readable Optional API and the relocated data source so it builds against the reorganised purchase code.

Today PurchaseConfirmer wraps the purchase id with T_2.a.a and the nullable visaToken with T_2.a.b before passing both to ConfirmPurchaseMutation. It implements ConfirmPurchaseDataSource imported from app.datasource. The data source interfaces now live together in app.purchase, where ConfirmPurchaseDataSource declares confirm(id, visaToken) and a default execute that delegates to it. So the import has to move, or the class no longer resolves its supertype. For the arguments, I use Optional.present(id) for the required id and Optional.presentIfNotNull(visaToken) for the token. These names say what the unclear T_2 helpers probably did: always present, and absent when null. EnterprisePayinConfirmer gets the same treatment, so both confirmers read alike.

The edge case is a null visaToken. It should be left out of the request, not sent as an explicit null, and that is worth pinning in a test. A second test should confirm that id always arrives as present. I still need to check whether app.datasource has any other users before dropping it.